Several Robolectric test classes each carry their own copy of the same helper for pressing a row on the settings page: it dispatches an ACTION_DOWN followed by an ACTION_UP to a view, because those rows react to touch events rather than click listeners. Other tests inline the same loop. The copies drift in style and make the suite harder to maintain. I want one shared way to do this that every test uses.

RentalTest defines a private-ish static touch(Activity, int) that finds the view by id. It obtains a MotionEvent at coordinates 1,1 for ACTION_DOWN and then ACTION_UP, and dispatches each in turn. MainTest has an identical helper with a comment explaining that setting rows detect a click by press-and-release. VehicleTest and CardTest inline the same loop against SettingActivity for R.id.clgx and R.id.cyrygl. Four spellings of one gesture is the problem. The tests already share Harness for things like idleUntil and markPaid, so the natural home is a static touch on Harness rather than having one test class reach into another.

In this file I drop the local helper and route the R.id.yjfk and R.id.ddbl presses through Harness.touch. The helper it drops used the Activity and MotionEvent imports, so those probably need a look. The shared version must keep exactly the same event sequence and coordinates, so that SettingActivity's touch listeners still fire. The existing assertions stand as the check: the feedback row and supplement-order rows in fromSettings, plus the rows in the other classes, should still open their next activities.